When a plotting call such as plot2 fails partway, for example because one argument is not a function, its window is thrown away. But redefining a function it already took still reaches that discarded window. A failed call should leave nothing behind that reacts to later changes.

On failure, the catch block in GraphicsFunction removes the panel from GraphicsStore and disposes its frame. It never unregisters the panel from the symbol table's change listeners. So if the call took fx before hitting the bad argument, the dead panel stays subscribed to fx. A later redefinition of fx probably makes it try to redraw or report an error, and it keeps the panel alive. closeWindow already drops the listener, so the failure path should do the same: hold the removed panel, call removeChangeListener on the table, then dispose. Deregistering only the functions taken so far would need more bookkeeping for no gain.

The test should take fx first, fail on the constant 3, redefine fx, and sleep so that any asynchronous reaction has time to show. It then pins session.err to exactly the single plot2 message.